The profile edit screen has two saving problems. Tapping crop right after picking a cover, before the cover has finished compressing, should show the "first you upload a cover pic" message rather than trying to crop. Also, a user whose stored gender is not one of the spinner choices, such as "Other", loses that gender when saving an unrelated edit. The stored value should be kept.

The crop handler decides whether a cover is available by checking cover_string_url for null or empty. The comment above it says the crop input is the compressed cover, which is set only once its bitmap has loaded. cover_string_url is probably filled earlier than that, so a tap during compression starts UCrop with an input that is not ready. The field that matches the comment is default_cover_string_url, so I gate on it being non-null. Before the cover is ready, the existing else branch then shows its toast. I still need to confirm that nothing sets default_cover_string_url to an empty string.

For gender, the save path sends spinner.getSelectedItem().toString() both to listener.changeDataLoadHere and in the "gender" field of the upload. Position 0 is a prompt, not a gender. When the stored gender matches no entry, the spinner probably stays on the prompt, and saving overwrites the real value with the prompt text. I compute gender_text once: gender_value when the position is 0, otherwise the selected item. Both the listener and the upload use it, so the host and the server agree.

Tests should cover two things. Tapping crop straight after picking a wide picture must produce that toast. An account stored with "Other" that only edits its bio must still read "Other" from the server afterwards.